Several Robolectric test classes each carry their own hand-written helper that digs a callback's JSON argument out of the script text sent to the web view. Each uses slightly different substring offsets and assumptions. This parsing should live in one shared place, so that tests read callback results the same way and stay easier to maintain.

In SystemObjectTest, callbackArgument reads Device.sent(activity). It finds the last occurrence of the callback name followed by ".apply({}, " and cuts the text up to the next newline minus one character, or up to the end of the string minus one if there is no newline. It then parses that as a JSONArray and returns element 0. PrefetchTest instead takes the last entry of Device.scripts and checks its prefix. FilesObjectsTest uses indexOf, so it finds the first occurrence and cuts at "])". Three copies of fragile offset arithmetic with different semantics is a maintenance risk.

I'll add a single Device.callback(activity, name) that returns the JSONArray of arguments passed to the named callback. Each test then picks getJSONObject(0) or checks length() itself. Returning the whole array keeps the empty-array cases in PrefetchTest expressible. In SystemObjectTest the JSONArray import and the local helper go away. The info test should still pin down appVersion, appBuild and platform through the shared helper. I still need to check which call the helper picks when the same callback name fires more than once.